The five-style picker screen still depends on the old Android support ConstraintLayout and an app-specific base activity, so it does not fit the project's move to AndroidX and a shared base activity. The screen should build against AndroidX and behave as it does now: one style image visible at a time, back closes.

Today PersonalTailorActivity imports ConstraintLayout from android.support.constraint and extends ZLBaseActivity. Neighbouring activities such as TodayActivity and SurveyActivity are moving to androidx.appcompat, and their old density helper is being replaced with app.util.DimenUtils. A screen left on the support library would probably stop compiling once the support dependency is dropped. So I switch the import to androidx.constraintlayout.widget.ConstraintLayout and make the class extend BaseActivity from the base package. I am not wrapping or adapting the old base class. The lifecycle hooks and helpers PersonalTailorActivity relies on from ZLBaseActivity still need a look, to confirm BaseActivity provides the same ones. The layout XML probably also needs its ConstraintLayout tag renamed to the AndroidX name.

Behaviour must not drift. A Robolectric test should click each of the five style buttons and check that only the matching image is VISIBLE and the other four are INVISIBLE. It should also check that next leaves the activity running and back finishes it.